In the favourite-stops swipe-to-delete listener, the array of stop names handed to the delete-confirmation dialog is called `parcels`. It holds plain name strings, not Parcelables, so the name misleads anyone reading or changing the code. It should be named for what it holds. Behaviour and the bundle keys stay exactly as they are. This fits the wider cleanup of misleading local names.

In `deleteSelected`, the listener walks `reverseSortedPositions`. For each position it takes the `FavoriteBusStop` from the adapter, stores its `getName()` in one array and its `getNumber()` in a parallel int array, then calls `removeStop(position)`. The name array goes into the bundle under "extra_fav_items" and the numbers go under "extra_fav_stops_numbers" for `DeleteFavoritesDialog`. The string array is called `parcels`, which hints at Parcelable data even though it only holds names. The nearby comment already calls it "names", so the code and comment disagree. I'm renaming it to `names` to match the comment and the real contents.

This is a rename of one local variable, so I keep the bundle key "extra_fav_items" untouched. The dialog probably reads that key, and changing it would mean changing the reader too. The index pairing between the names and numbers arrays stays the same, as does the loop over reverse-sorted positions. No test really needs to change. At most, a check that the dialog's arguments still hold names and numbers in matching order, under the same keys, confirms nothing moved.